The GUI test classes each carry private copies of the same helpers. These include reading a private field by reflection, finding the visible label editor window, finding a main-menu item by its text key, and pointing the job temp folder at a folder of this run alone. The copies are close to identical but drift apart in name and detail, for example `field` in one class and `get` in another. The goal is for every test class to share one version of each helper, so that a fix or change is made once and new tests do not copy the code again.

Right now DrawingTest defines its own `field` helper, which walks the class hierarchy looking for a declared field, makes it accessible and returns its value. It throws an AssertionError when no field matches or when access fails. It also has `editor`, which returns the first visible LabelEditorFrame among the desktop pane's internal frames, or null if there is none. There is a two-level `menu` search that walks the menu bar recursively for an item whose text equals `Utils.getText(key)`. Finally, a `@BeforeAll` method sets `LabelFileManager.tempDir` to a fresh temp directory. CutDimensionsTest and LabellingMachinesTest have their own versions of several of these, with names like `get`, `internal` and `answerFileDialog`. The duplication is the whole problem: nothing is broken yet, but the copies are already diverging.

TestSupport is the natural home for all of this. It already starts the program and answers dialogs, and it has `find`, `click` and `waitFor`. I'll move `field`, `editor` and the menu lookup there as static helpers, calling the menu lookup `menuItem`. I'll statically import `editor` and `field` in DrawingTest so the call sites don't change. The private `item` method stays, since it is used, but it now just delegates to `TestSupport.menuItem(frame, "menuLabelEdit")`. For the temp folder, one option is a base class with a `@BeforeAll`, but that forces an inheritance tree onto unrelated test classes. A JUnit extension is lighter. I'll add a nested `OwnTempFolder` implementing `BeforeAllCallback` in TestSupport and annotate the class with `@ExtendWith(TestSupport.OwnTempFolder.class)`. That keeps the per-class timing of the old `@BeforeAll`.

Behaviour has to stay exactly the same. The shared `field` must still search superclasses and still fail with an AssertionError. `editor` must keep its visibility check and its null return, because callers probably poll it until a window appears. The menu search must still descend into submenus and match on the localized text. If several items share a caption, the first match found while walking the bar in order must still win. The temp directory must still end with `File.separator`, because `LabelFileManager` probably builds paths by plain string concatenation.

Once this is done, several imports in DrawingTest become unused: `Field` and `JInternalFrame`. The `Files` and `File` imports need a check, since they were used in the old `@BeforeAll` and may or may not still be needed elsewhere in the class. The `Component` import should stay if the click helper above still iterates components. The other test classes switch from their local `get` and similar helpers to the shared ones. In LabellingMachinesTest, the file-dialog answering goes through `TestSupport.meanwhile` and `typeIntoFileDialog`. Any other test class that still has a private temp-folder setup or field reader should be checked and moved over the same way.

No new test is needed, because the existing GUI tests exercise every helper. The suite passing unchanged shows the move kept behaviour. In particular DrawingTest still has to open the label editor through the menu item, find the editor frame, and read private fields to check the drawn objects. Jobs also still need to pack into a per-run temp folder, so parallel runs don't collide in /tmp.